The reminder tests carry their own copies of steps that the food-menu and child-screen tests also need: putting the app back into a fresh-process state, opening the main screen with or without a notification's intent, and typing a number into the two-digit sugar entry. The copies already differ in what they reset and how they type. I want the meal-reminder tests to run on the same shared steps the other areas use, so a fix to any of them applies everywhere and all areas exercise the app the same way. The tests must keep checking exactly what they check today.

Today MealRemindersTest gets everything from a static import of Reminders. Its setUp calls freshProcess() and then completeSettings(). It opens the main screen with start(null), or with start(intent) when a notification's full-screen or content intent is followed. The meal-window cases place a meal relative to base(). The two-hours case fills the sugar entry by hand, with three EditText.setText calls: clear digit2, put "7" into digit1, then "2" into digit2. Each of these overlaps with steps the food-menu support and the child screens need. FoodMenuTestSupport, for one, keeps its own reset of the Consts flags and ShugarBabyApplication.DB, and its own app().

The cause is that there is no common home for these steps, so each area grew its own. I am adding one shared class, AppFlow, in the base package. It holds app(), resetStatics(), greetingAndHelpSeen(), settingsDone(), childData(...), a main-screen start, and a number-typing step. MealRemindersTest then imports AppFlow.* next to Reminders.* and calls resetStatics(), startMain(), startMain(intent) and typeNumber(view, "7", "2"). The no-argument startMain() replaces start(null), which reads better than passing a null intent. I rename base() to mealStart() so the meal-window cases say what the offset is measured from. I will probably define mealStart() in Reminders, since it is about the meal schedule, not about the app in general.

I could instead leave Reminders as it is and make only the food and child helpers shared. But then the reminder tests would still hold their own fresh-process reset. That is exactly the drift I want gone. The comment in refusalIsWrittenWhenTheLastRepeatWakesAFreshProcess depends on that reset really clearing the database handle. resetStatics() clears ShugarBabyApplication.DB along with the Consts flags, so the test still models a process that died while waiting.

There is a compile hazard. Reminders.* and AppFlow.* are both imported on demand. Any name defined in both, such as app(), would be ambiguous at its call site. So Reminders probably has to drop its own app(), freshProcess() and start(...) and delegate to AppFlow or call it. completeSettings() may simply become a wrapper over settingsDone(); that still needs a look. The food-menu support changes the same way. It calls resetStatics() and drops its own copy of setIsInstructionsWhatToDo, because settingsDone() already covers that flag through greetingAndHelpSeen(). The child screens also switch from Child.* to AppFlow.*.

The typing step is the delicate edge case. The old code cleared digit2 before setting digit1. That order probably matters, because the screen reacts to edits: in the child training test, typing "0" then "5" leaves digit1 showing "1". typeNumber has to keep the same order of clearing and writing, or the two-hours entry will read a value other than 7.2. I need to check this against the watchers on the chooser. The same goes for startMain(intent): it must create, start and resume MainBabyActivity with the intent, as start(intent) did, so that following the full-screen intent still shows button_ok_main_baby.

The tests themselves pin the behaviour down, so their assertions stay as they are. The meal prompt still appears after notification 100's intent. The silent-window cases still produce no alarm. The refusal row is still written after a fresh process. Notification 1114 is still gone after the sugar entry. The three-month dialog still shows. If every reminder, food-menu and screens test passes unchanged on the shared steps, the move kept their meaning.